The Weex fragment crashes when no bundle URL has been resolved, or when the fragment has no module record and `fetchData` still runs. In both cases the screen should simply do nothing instead of taking the host app down.

In renderPageByURL, options.put("bundleUrl", mBundleUrl!!) runs before the TextUtils.isEmpty check. A null mBundleUrl therefore throws on the `!!` before the guard is ever reached. The guard itself was meant to skip rendering when onCreate resolved no URL. Moving the put inside the non-empty branch fixes this, so the options map is filled only when R1 is actually called. I could drop the `!!` and put a nullable value instead, but the map is typed String to Any, and an empty URL makes no sense to send anyway. An empty-but-non-null URL already skipped rendering, and it still does.

fetchData reads moduleInfo to decide whether the module is stored locally or needs a download. When moduleInfo is null, that logic probably dereferences it. An early return at the top is the simplest fix: with no module record there is nothing to check or update. A test should cover a null or empty bundle URL (no exception, no R1 call) and a null moduleInfo in fetchData (returns quietly).